The in-ride screens' view models, including the incentive one, are not registered with Koin, so the host screens cannot get them from dependency injection and have to build them by hand. Every in-ride view model should be resolvable through Koin so the screens get ready-made instances with their dependencies supplied.

Today incentiveModule() declares the incentive use cases, the QuestApi, and the RideSocketHandler as factories, some bound to interfaces like CalleVelListener, TaskRunner and RideFilter. It has no entry for GallaRoIncentiveViewModel, so the screen cannot get it by injection. I am registering the incentive view model in this module because its use cases live here. The ride module gets the other in-ride nav host view models. Since GallaRoIncentiveViewModel takes no runtime parameters, viewModelOf(::GallaRoIncentiveViewModel) is enough; I don't need a viewModel { } lambda. Those lambdas are only for view models that take runtime values, like the loading StateFlow or the Ride.

Edge cases: every constructor parameter of GallaRoIncentiveViewModel must be resolvable from loaded modules, and the incentive use cases are factories, so each view model instance gets fresh ones. The screen probably needs to switch to koinViewModel() or an equivalent call. A Koin verify or checkModules test should pin down that the graph resolves.